The user API class is very hard to read and maintain. Retrofit, Gson and the collection types show up under short, unclear names such as `j_2`, `q`, `r` and `e.e.a`, and calls go through single-letter methods like `b(...)`, `a()` and `d()`. You cannot tell what any line does without mapping each name back to the library by hand. I want this class written against the libraries' normal, documented names for types and methods, so it reads like ordinary Retrofit code. Every endpoint, payload, callback result and threading rule must stay exactly as it is.

Right now every method in `UserApi` talks to the libraries through names that say nothing. `fetchUserInfo`, `logout`, `register`, `updateDuration` and `updateSettings` all call `retrofit.b(UserService.class)` to get a service. `login` and `loginSync` build their own client with `new r.b()`, then `b(url)`, `a(retrofit2.w.a.a.f())` and `d()`. `loginSync` runs the call with `call.a()`, checks `resp.d()` and reads `resp.a()`. The JSON type is `j_2` and the register result is `e.e.a<String, e.e.a<String, String>>`. You can only work out the meaning from the surrounding logic: builder, base URL, Gson converter factory, build, create, execute, isSuccessful, body. That makes any change here risky.

My plan is to rename each of these to the library's own API. The types become `Retrofit`, `Retrofit.Builder`, `Call`, `Response`, `GsonConverterFactory`, `JsonElement` and `androidx.collection.ArrayMap`. The methods become `baseUrl`, `addConverterFactory`, `build`, `create`, `execute`, `isSuccessful` and `body`. I also need the matching imports. The control flow does not change. The empty-token branch in `logout` still answers `ERROR` with code 0 without making a request, and a null `registerInfo` still gets `ERROR` and 0. `loginSync` still blocks the calling thread and calls `initRetrofit` with the new token when it succeeds.

I thought about making `login` and `loginSync` reuse the shared client built by `initRetrofit`, since that builder code is nearly identical. I'm not doing that. The shared client adds the `Authentication` header interceptor and the `TokenAuthenticator`, and at login there is no token yet. That is why these two methods deliberately build a bare client with only the base URL and the Gson converter. Changing it would change behaviour, and this work is about naming only. The same applies to the anonymous `HashMap` initialisers in `logout` and `updateDuration`. They stay as they are, and only the `create` call around them changes.

The generic types need care. `register` has to declare `ApiCallback<ArrayMap<String, ArrayMap<String, String>>>`, and this has to match the `ApiResponse` type on the service method exactly, because `enqueue` ties the callback's `T` to the call's `ApiResponse<T>`. Gson also deserializes through that nested type, so it matters at runtime too. `fetchUserInfo` has to use `JsonElement` so it lines up with `getFeastGroups`. The `Integer` map in `updateDuration` keeps the duration going out as a JSON number and not a string.

This can't be done in this class alone. `ApiClient` has to declare `retrofit` as a `Retrofit`, and its `enqueue` has to take `Call<ApiResponse<T>>` and use a standard `Callback`. `BibleApi` needs the same renaming. The service interfaces, `UserService`, `BibleService`, `AlertService` and `CheckUpdatesService`, need proper Retrofit annotations so that `create` gives usable implementations. `UserService`'s paths stay relative to the base URL. Other callers of `fetchUserInfo` or `register` also need a look, because they will now see `JsonElement` and `ArrayMap` in the signatures.

Tests should show that nothing changed in behaviour. Each method should hit its endpoint: login, logout, register, feast groups, subscribe and update settings. The body should carry the expected fields, such as `auth_token` and `uuid` for logout and `duration` for subscribe. An empty access token and a null registration should each give `ERROR` with code 0 and make no request. `loginSync` should return the `UserDto` on success and then send the new token on later calls. On a failed or unsuccessful response it should return null. `register` should hand back a nested map that deserialized correctly.